String and hash helpers are scattered: this action calls a concatenation helper that sits under an unrelated Compose runtime package, and HashUtils is imported from one of several near-duplicate packages. Callers should share one app-owned home for each helper, without changing any output.

Right now this action builds the signature parameter by calling androidx.compose.runtime.k_2.h with the hmacSha256 result, "&" and the payload, and it imports HashUtils from app.text. Other classes pull HashUtils from hashing, utils, hashcodes, concurrent or app.hash, and use k_2 for the same string-building calls. The k_2 name is unclear, and it lives in a package that says nothing about what it does. Since StringBuilderHelper in app.sales.model is already used for appendLongField, I move the h, i, j, k, r and u calls there and point every HashUtils import at util.HashUtils. That beats adding yet another wrapper.

The behaviour must not change. h probably joins its three arguments in order, so the joined string keeps the hmac part first, then "&", then the payload. The base URL and the null check on "signature" stay as they are. Every other caller of k_2 and of the old HashUtils packages needs the same switch, and I still need to check whether the old classes have any remaining users before anything is deleted. A test should fix a payload and secret and confirm that the joined signature string and the returned URL are the same before and after the move.